Notification building in PermissionNotification and its sibling notification classes uses single-letter builder calls like a(...), b(...) and d(...). Readers cannot tell which field each call sets. These calls should read as the standard support-library notification builder API, so the code can be maintained and checked. Behaviour must stay exactly the same.

Right now the constructor chains a, b and d calls on builder, and the meaning of each call depends on both its letter and its argument type. a(PendingIntent) is the content intent, b(text) the content text and d(text) the ticker. a(title) is the title, a(true) marks it ongoing and a(icon) sets the small icon. b(color) sets the colour, and a(style) takes a BigTextStyle whose own a(text) is the big text. getNotification calls a() below JELLY_BEAN and b() otherwise. I map each call to its named equivalent by argument type: setContentIntent, setContentText, setTicker, setContentTitle, setOngoing, setSmallIcon, setColor, setStyle with bigText, and getNotification or build.

The overloads are the risk. Confusing a(CharSequence) with a(int), or b(text) with b(color), would quietly change which field a value lands in. So I keep every argument and the version check unchanged. The same renaming applies to InvitationNotification, TransferNotification and SyncNotification, where the builder type also becomes NotificationCompat.Builder. The builder declaration in this class probably needs the same change, and that still needs a look. A test should build the notification and check its title, text, ticker, ongoing flag, colour, big-text style and content intent.